The lazy lock fields in classes such as CommandDispatcher are declared as core.AppLogger and take core.PopupMenuItemListener.SYNCHRONIZED. Those names say nothing about what the fields are. They should use Kotlin's own lazy and thread-safety-mode types, so the code reads correctly and matches what the lazy helper returns.

Right now CommandDispatcher.lock$delegate is typed as AppLogger and is built with AppUtils.createLazy(PopupMenuItemListener.SYNCHRONIZED, AppFragmentFactory.commandDispatcherInitializer). The value is plainly a synchronized lazy holder. "AppLogger" and "PopupMenuItemListener" are unclear names for kotlin.Lazy and kotlin.LazyThreadSafetyMode, and anyone reading them would expect a logger and a menu listener. The app.util2.AppUtils helper now declares createLazy as taking a LazyThreadSafetyMode and returning a Lazy, so this field must switch to those types or it no longer lines up with the helper's signature. I'll swap the two core imports for kotlin.Lazy and kotlin.LazyThreadSafetyMode and keep the initializer exactly as it is.

I'm not wrapping a new type around this. The sibling classes ChangeNotifier, BleConnectionState and BleGattManager get the same edit, and so do the call sites that read Lazy instances. Using the Kotlin types directly keeps every one of them consistent. The thread-safety mode stays SYNCHRONIZED. Other uses of core.AppLogger or PopupMenuItemListener in the project still need checking before those names can be dropped. A test could assert that lock$delegate is a kotlin.Lazy and that reading its value twice returns the same instance.